The camera account-editing screen in the add-device flow is out of step with the rest of the project. Its view fields are declared for binding but do not say which layout views they belong to. The page also calls activity-stack and navigation members that the sibling add-flow pages no longer use. The screen should bind its views, register with the same add-flow stack as the other add pages, and open the reset pages through the shared navigation helper like its siblings. That keeps the flow building, and lets the give-up dialog close this page along with the others.

Right now every `@BindView` on this activity is bare. That covers the two `CommonEditText` inputs, `navigate_title`, `btn_navigate_right`, `mTvAddCameraTip`, `forget_psw_username` and `add_multiple_fail_note_nvr`. The annotation needs a view id, so these declarations can't work as written. The companion `AddCameraModifyAccount_ViewBinding` is also being moved to ButterKnife's `Utils` finders and `DebouncingOnClickListener`, away from the helpers with unclear names (`c_2`, `b_2`). That class already names the right ids, such as `R.id.et_add_camera_username` and `R.id.tv_add_camera_tip`. I'll give each annotation the same id the binding class uses for that field, so the two can't disagree.

The second problem is the shared plumbing. `create()` and `destroy()` touch `ActivityStack.addActivities`. `AddCameraOtherWay` moves to `ActivityStack.addDeviceActivities`, so I'm moving this page to the same list. The comment in `create()` says the give-up dialog ends the flow through `CommonUtils.finishAddActivities`. If this page sat in a different list from its siblings, that dialog could leave it open. I still need to check that `finishAddActivities` walks `addDeviceActivities`. The add in `create()` and the remove in `destroy()` have to name the same list.

Navigation is the third problem. The forget-password branch calls `ActivityNavigator.startPage` and `startPageWithExtras`. The sibling pages use `startActivity` overloads instead: one takes a context, a class and a boolean, and another also takes a map. I'll use those rather than keep a second set of entry points. I'm not touching the branch logic. `BASE_STATION` opens `AddStationReset` with no extras. NVR, or a device type of 4, opens `AddNVRReset` with only `add_is_b8k_device`, still without the uid. Everything else opens `AddDeviceReset` with `add_camera_type`, `device_type`, the `AddDeviceReset_GO` marker and the other extras already put into `infoMap`. The `false` argument stays as it is on every call.

The edge cases are the fields with two roles. `forget_psw_username` is both a bound field and a click source, and the binding class keeps a separate reference so unbind can detach its listener. The annotation id has to be `R.id.forget_psw_username` to match the `onClick` case. `add_multiple_fail_note_nvr` is only shown in the NVR branch, but it still needs a correct id or binding fails for every device type.

The first test is that the module builds and the screen inflates without a binding error. Beyond that, a test should check that each of the three forget-password branches opens the expected page with exactly the extras listed. It should also check that the activity is in `addDeviceActivities` after `create()` and gone after `destroy()`. Finally, it should check that giving up from this screen closes it together with the rest of the add flow.